Our analytics helper, AnalyticsLogger, is called through one overloaded logEvent name for two different kinds of event: a single event name, and a category/action/label triple. From the call site you cannot tell which kind is being sent, and the two are hard to search for apart. We want the two forms to have clearly separate entry points, with every caller moved over. The location code and the widgets are among those callers. Every event name and label string that gets sent must stay exactly the same, so the existing analytics reports keep lining up.

Right now the location code calls AnalyticsLogger.logEvent in two forms. In the doOnError handlers the call takes one string, such as "百度定位失败", "SDK实时定位失败", "SDK定位失败", "MYLINIK定位失败", "IP定位失败" and "NEW_IP定位失败". In the doOnNext success handlers it logs "定位成功" with one string. It then logs "定位相关" / "定位type" / location.getProvider() with three strings. The only thing that tells the two forms apart is how many arguments they take. That is why the helper is being split into separately named methods, one for the single-name event and one for the triple.

I'm not keeping the overload and only adding a comment, because an overload keeps the ambiguity. Nothing at the call site shows which path an event goes through. Searching for the single-name events separately from the categorised ones is also awkward. With distinct names, each call says which form it uses. If the old name is removed, the compiler will find every call site I miss. The exact way the single-name form packs its data is up to the logger; I still need to check that it reports under the same event name as before.

The strings themselves must not change. That includes "MYLINIK定位失败", which looks like a misspelling. Renaming it here would break the history of that event in the reports, so it stays as it is. The provider label is still location.getProvider(). The comment says this is one of the LocationSourceNames values set by each source. I'm not changing how it is produced, but if a provider can be null, the new triple method should handle that at least as well as the old one did. The Rx wiring stays the same as well. Each source still logs in doOnError and then falls back to Observable.<Location>empty() through onErrorResumeNext, so one failing source doesn't fail the whole chain.

There are other callers besides this code. Each widget's onWidgetAdded logs "Widget相关" / "添加widget种类" with its label: classic_21, classic_41, and clock_42 for AppolloWidget. Those calls need to move to the triple form. AnalyticsLogger itself also has to change, and probably other screens that use logEvent do too. In AppolloWidget I'll also move the icon lookup from WeatherResources.getWiIcon to getWidgetIcon, since that name is changing too.

A test should check that each failing source logs its own unchanged event name and still completes empty rather than passing the error on. It should also check that a successful fix logs "定位成功" plus the "定位相关" triple with the provider as the label. Because the logger is called statically, this probably needs a seam or a recording fake for AnalyticsLogger.